The IPv6 status resolver is hard to read and maintain. It depends on types and calls with short, unclear names (oo2, u53, g37, i47, mj8) instead of the remote-config, JSON, reactive and logging APIs it actually uses, so nobody can tell what a call like b(...) or e(false) does without tracing it. The same names run through other classes too. I want this resolver expressed in terms of FirebaseRemoteConfig, Gson, RxJava's Single and our Logger. Its behaviour must stay exactly as it is: every fallback to "IPv6 off" stays, and so do the log messages.

Right now isIpv6Enabled reads the signaling__IPv6config string through remoteConfig.b and parses it with gson.d(Ipv6Config::class.java, json). It wraps its answers with g37.e, maps the public IP lookup through i47, and logs through mj8.g and mj8.e. From how these are used, they probably correspond to getString, Gson.fromJson, Single.just, SingleMap, and a warn and info on the logger. Those names hide all of that, and that is the whole problem. The logic itself is fine.

I'll swap each unclear name for the real API and leave the control flow alone. The field types become FirebaseRemoteConfig and Gson, and the return type becomes Single<Boolean>. The one trap is the parse call: the current d takes the class first and the JSON second, while Gson.fromJson takes the JSON first and the class second. Swapping the name without swapping the arguments would not compile, and that needs care. I'm also keeping the SingleMap construction rather than rewriting it as getPublicIp().map { }. The chained form would read nicer, but staying structurally identical keeps the change a rename and not a rework.

The existing edge cases must come out the same. An empty config returns false. JSON that fails to parse is caught by runCatching and returns false. prefersIPv6 returns true without calling publicIpApi. Null ranges return false. A null public IP logs "Resolved public IP is null." as a warning and yields false. Within a range, a parse failure falls back to false through getOrDefault, and a matching range logs at info level. I need to check that mj8.g really maps to warn and mj8.e to info. The advertisements repository, the email sign-in fragment and the email confirmation use case get the same migration. Constructor callers and dependency wiring probably need a look so the injected types still line up.

Tests should pin down each early return: an empty string, malformed JSON, prefersIPv6 true with no IP lookup made, null ranges, a null IP, an IP inside an enabled range, and an IP outside every range. That confirms the rename changed nothing visible.